When a user opens the check-in popup on the "My" screen, the user profile refresh fires as soon as the sign-in list loads. It does not wait for the actual sign-in request to finish, so the points and status shown can be stale. The refresh should happen only after sign-in completes. Separately, the login event observer should not deliver updates to a fragment whose view is gone.

Right now `signData()` starts two independent RxHttp requests: the `singList` fetch and the userSign call. Neither waits for the other. `userDate()` is called in the list's `onNext`, next to `showXpopuSignView`. That means the user data can be reloaded before the server has recorded the sign-in, and the refreshed profile may miss the new state. The userSign subscriber's `onNext` does nothing at all. The fix is to move `userDate()` out of the list callback and into the userSign `onNext`, so the refresh follows the request that actually changes the data. The popup still opens from the list response as before. I'm not chaining the two calls together, because the popup doesn't depend on sign-in completing. The comment on concurrency needs updating to match. One edge case: if userSign fails, ErrorSubscriber handles it and no refresh happens, which seems right since nothing changed.

I also want to switch the `LoginLiveData` observer from `this` to `viewLifecycleOwner`. In `onCreateView`-style setup, observing with the fragment as owner can stack duplicate observers when the view is recreated, and it can call `userDate()` against a destroyed view. A test should check that `userDate()` runs only after the userSign response arrives, and that a recreated view gets a single login callback.